The unread badge setup in the message type list uses bare magic numbers for the badge gravity and the text size unit. Nobody can tell at a glance where the badge sits or what unit 10 is in. The code should state these intentions readably, with on-screen behaviour unchanged.

In the view holder's binding code, each message type builds a BadgeView on top of remoteImageView. It calls setBadgeGravity(53) and setTextSize(2, 10.0F). The 53 is the integer for Gravity.RIGHT | Gravity.TOP: RIGHT is 5 and TOP is 48. The 2 is TypedValue.COMPLEX_UNIT_SP. So the badge sits in the top-right corner with 10sp text, but a reader has to know the framework values to see that.

I'll replace both literals with the Android framework constants and import android.view.Gravity and android.util.TypedValue. They compile to the same ints, so nothing else in the file or project has to change. I'm keeping RIGHT rather than switching to END, because END is a different value and would change behaviour in RTL layouts. The unread-count logic ("99+" above 99) stays as it is. The only thing to confirm is that the badge still appears top-right at the same size.